When a request with a target file returns JSON, the JSON branches try to save the response to that file after it has already been parsed. The saved file probably ends up empty or incomplete. JSON responses should be parsed and kept in memory without this broken save.

In each of the three JSON branches, the code hands the stream (is or is2) to the JSON handler, reads the result from handler.getContent(), optionally calls autoSaveJSON, and then calls writeStreamToFile(file, is) or writeStreamToFile(file, is2) whenever file is non-null. By then the parser has probably read the stream to its end. So writeStreamToFile most likely writes nothing, or only what is left, and it may truncate an existing file. The cause is ordering: the stream is used once for parsing and then again as if it were still fresh.

Buffering the body so it can be both parsed and written would keep the save, but it adds memory cost. It would also mean checking how file is handled on the other paths of this method, which still needs a look. I drop the write from all three branches so they behave the same. Parsing, autoSaveJSON and setting jsonMode stay as they are. A test should send a JSON response with a file given and check that json is filled, jsonMode is true, and the file is no longer written or truncated by these branches.